On the contractor dashboard, a contractor row in the list can show the wrong invite and shortlist state. After scrolling, a row for someone I never invited or shortlisted can still say "Invited" or "Shortlisted", carried over from another person. It may also do so when a different user, whose id happens to contain mine, invited or shortlisted them. Each row should show only the signed-in contractor's own invite and shortlist for that person, so users can trust what they act on.

The list on the contractor dashboard's first tab is a RecyclerView, so a holder bound for one person gets rebound for another. The symptoms point to two causes. First, the bind probably only switches on the "Invited"/"Shortlisted" views when a match is found and never switches them back, so a recycled holder keeps the previous row's state. Second, the lookup against the invitations and shortlists rows probably matches inviter_arkid or shortlister_arkid loosely, for example with a contains check, so an id like C12 counts as C1. I'll check the adapter's lookup. The fix should set every one of txt_invite, txt_invited, txt_shortlist and txt_shortlist_update explicitly on each bind, for both outcomes, and compare ids for exact equality. Patching only the visible case would leave the recycling bug in place. The same recycling pattern is being fixed in other adapters too (checkboxes, value fields, labour rows), so this is one part of a wider sweep.

The test should sign in as C1 and add two subcontractors. C1 invites and shortlists the first. C12 invites and shortlists the second. It then takes the first row's holder and binds it to position 0 and then to position 1. For each bind it collects the text of whichever of the four views are visible. Position 0 must give exactly "Invited Shortlisted " and position 1 must give "Invite Shortlist ". A single check like this catches both stale state and substring matching.